The custom page activities decide how to hand off tel, mailto, geo and market links by passing bare numbers such as 0x38 or 8 | 0x20 to IntentBuilder.addFlags. They also guard newer WebView settings with raw API levels like 21. Nobody reading these screens can tell which URL transformations each link type gets, or which Android release a guard targets. The same numbers are copied across many page classes, so a mistake is easy to make and hard to spot. The code should say what it means, and link handling and WebView setup on devices must stay exactly as they are.

Today the link router in this activity builds each external intent with IntentBuilder.addFlags. Dial links and market links add 0x38 on top of BASE_FLAGS or MARKET_FLAGS. Mailto and geo links add 8 | 0x20. In the WebView setup, mixed-content mode and third-party cookies sit behind SDK_INT >= 21. None of these numbers explain themselves. 0x38 is 0x08 | 0x10 | 0x20, so tel and market get one more transformation than mailto and geo: the 0x10 bit. The naming I intend gives that bit the meaning of stripping whitespace, with 8 and 0x20 being the encode and decode steps. That difference is the whole point of the per-scheme choice, and it is invisible in the current code.

I want every call site to spell out its bits with named IntentBuilder constants: ENCODE, REMOVE_WHITE_SPACE and DECODE. The guard should use Build.VERSION_CODES.LOLLIPOP, which is 21. A single combined constant per link type would be shorter. Listing the individual bits, though, keeps the tel/mailto difference readable right where the decision is made. It also matches the existing BASE_FLAGS and MARKET_FLAGS style. I still need to check IntentBuilder. If those three constants are not there yet, they must be added with values that reproduce 0x38 and 8 | 0x20 exactly, because otherwise dialing or opening mail would silently change. The youtube branch uses normalizeUri and stays as it is.

The same copy-pasted block lives in the other custom page classes. They carry the same numbers, plus an SDK_INT > 7 guard for plugin state, which becomes ECLAIR_MR1. They should all be converted together so no page keeps the old literals. A small test should assert that BASE_FLAGS | ENCODE | REMOVE_WHITE_SPACE | DECODE equals BASE_FLAGS | 0x38, and that BASE_FLAGS | ENCODE | DECODE equals BASE_FLAGS | 8 | 0x20. It should also check that a tel URI with spaces comes out of addFlags the same as before.